The Issue 11 tests build their plain host Activity through a private helper that calls Robolectric directly. Every other activity in the class, such as the splash screen, comes from the shared test base class. That gives the file two ways to make an activity, and the Robolectric import exists only for that helper. I want every test here to get its activity the same way the rest of the suite does, with no private shortcut. Then any setup or cleanup the base class applies also covers these activities. The assertions must stay exactly the same.

Right now the class has a private static `activity()` helper that returns `Robolectric.buildActivity(Activity.class).setup().get()`. Six tests use it to get a Context or window for what they exercise: `ParentsCricleAdapter`, `Top5ListView`, `HistoryFormView`, `ActionWaitDialog`, `EdunoticeAdapter`, and the decor view passed to `SDK16.postOnAnimation`. The first test already uses `start(SplashActivity.class)`, which the class gets from `AppTestCase`. So the file has two ways to make an activity.

The problem is consistency, not a failing assertion. `activity()` goes straight to Robolectric, so whatever `start` does is skipped for these six tests. That may include tracking the controller, tearing it down, or preparing app state the activity depends on. I haven't confirmed what `start` does internally. I should check it before relying on this, but it is probably the intended entry point for this suite. Keeping a second route means anything later added to `start` quietly misses these tests.

I'll call `start(Activity.class)` directly at each site and delete `activity()`. That leaves the Robolectric import unused, so it goes too. I considered keeping `activity()` as a one-line wrapper around `start(Activity.class)`, but it would just be an alias with a vaguer name. Writing `start(Activity.class)` inline is short and reads the same way as the splash test. I'll keep the `shadowOf` static import, because it is imported separately from `org.robolectric.Shadows`.

A few things need checking. `start` has to be generic enough to return an `Activity` when given `Activity.class`. The adapters and views take it as a Context, `ActionWaitDialog` needs a real window to show into, and the SDK16 test calls `getWindow().getDecorView()` on the result. If `start` returns a fully set-up activity, as `setup()` did, all of that still works. If it stops earlier in the lifecycle, the dialog and the animation-frame test are the ones most likely to break. `start` also has to accept the bare framework `Activity` class, not only the app's own activities.

The SDK16 test also depends on timing. It checks that the runnable has not run before `idleFor(20)` and has run after. If `start` idles the main looper differently from the old path, a pending frame could already have been consumed. It could also still be queued at the moment the test posts. I expect it to behave the same, but this is the test to watch.

No test assertions change, and no new test is needed, because this is only about how the fixtures are obtained. The existing expectations stay as they are. That covers the first five of six entries shown in `Top5ListView`, the gray columns in `HistoryFormView`, the loading message text "正在加载中" changing to "正在提交", the notice row fields, and the animation-frame ordering. They should all pass unchanged with activities from `start`. If any fails, `start` differs in a way that matters, and that difference is what I would investigate.